When a dialog built on the dialog fragment base class is closed while its soft keyboard is up, for example after typing into a text field, the keyboard can stay on screen over the content underneath. Subclasses should be able to opt in, through the dialog's configuration, to having the keyboard hidden when the dialog goes away. Existing dialogs should keep behaving as they do now.

MADialogFragment takes a Config holding window options such as the navigation bar and status bar colors. onCreateDialog and the later window setup apply those options. Nothing runs when the dialog is dismissed, so if an input field inside it had focus, the input method is never told to close. The keyboard then probably lingers attached to the host window. I'll add a boolean to Config that defaults to false, so every current caller compiles and behaves the same. Then I'll override onDismiss, which covers back presses, outside taps and programmatic dismissal alike. Attaching a separate listener to the Dialog object would also work, but the framework already routes dismissal through the fragment, and that listener slot belongs to the fragment.

Inside onDismiss, when the flag is set, I get the InputMethodManager from the fragment view's context and call hideSoftInputFromWindow with the view's windowToken. I do this before super.onDismiss, while the view is probably still attached. The view can be null here, and so can the system service, so both are handled with safe calls. A test should check two things: with the flag on, the keyboard is gone after dismissal; with the default, nothing changes.